The rich-text description editor fragment does not build. Its view fields carry a bare @BindView with no view id, and the image-upload request chain calls an unclear `a(...)` method. The editor's views need binding to their layout ids and the upload response handled properly.

In AddGoodsDescriptionFragment, the fields richEditor, buttonBold, buttonUnderline, buttonListUl and buttonListOl are marked @BindView with no argument. The annotation needs an id, so nothing binds. The upload request builds an RxHttpFormParam, calls asString(), and then chains three `a(...)` calls. Observable has no method by that name, so the chain does not compile. Going by its arguments, the first `a` is a scheduler switch, the second is the RxLife lifecycle hook and the third is the subscriber. That makes them observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)) and subscribe. The response lambda that parses the JSON and checks code == 0 stays as it is.

The ids should be R.id.rich_Editor, button_bold, button_underline, button_list_ul and button_list_ol. The odd casing of rich_Editor still needs checking against the layout. Other fragments have the same pattern and need the same fix, including any leftover `.a(...)` subscribers. A check should confirm the build succeeds, the toolbar buttons are non-null after binding, and the upload callback runs on the main thread and is disposed with the fragment.